On the screen for forwarding a directive, choosing a different unit fills the team spinner with that unit's teams. The staff list does not follow: it keeps the previous unit's people until the user picks some team by hand. The list should show the staff of the new unit's first team as soon as the unit changes, so nobody ends up assigned from the wrong unit.

Today the ChiDaoTest scenario works around this bug. After picking unit 1, it selects team 1 and then team 0 again before Đỗ Văn Hải shows up in listAssign_xuly. The cause is in ChuyenTiepCDDenDetailFragment. When the new unit's teams arrive, adapterOrg and dscanboAdapter are notified, but spinnerOrg stays at position 0. It reports no new selection, so its onItemSelected listener never loads staff. My fix is to set the spinner to 0 and call its listener directly once the teams have loaded, but only when count > 0 and the spinner already has a valid selection. On the first load the spinner's own first selection still fires. I am not emulating a reselect with setSelection alone, because an unchanged position does not fire the listener. WorkAssignFragment has the same pattern with province and unit spinners and needs a matching refill of listCanBo.

In the test I drop the workaround. I first wait until the staff list shows Nguyễn Văn An, so the initial load is done before switching units. Then I switch to unit 1, wait for its teams, settle, and assert that the first staff row is Đỗ Văn Hải before ticking it and forwarding. That pins down that the staff list follows the unit with no further team pick.